Several local variables in the certificate-listing adapter and related classes have vague names such as `e1`, `certis`, `str`, `rvValue` and `uriList2`. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behavior.

In CertListAdapter, the constructor gets an X509 CertificateFactory and catches CertificateException as `e1`. There is no second exception in that scope that the suffix would tell it apart from. Inside the loop, the bytes of each certificate are wrapped in a ByteArrayInputStream named `certis`, which reads like a typo. I am renaming the catch variable to `e`, matching the later catch in the same method, and the stream to `certStream`. Both are local, so nothing outside the method depends on the names.

The same cleanup applies in related classes. In TssPkiCertificate.hasExtendedKeyUsage, `rvValue` becomes `hasUsage`. In PKCertDecisionActivity, the dialog title string `str` becomes `titlePrefix`. In Log.getAllUri, `uriList2` becomes `pkardUriList`. Every rename must reach each use in its scope, including the conditions and return in getAllUri. No test should need to change, because these are renames only. A compile plus the existing flows that list certificates and export logs should confirm nothing shifted.